The tracking library is bundled but the app never starts it, so page views such as the splash and login screens are never uploaded. Our test only passes because it starts the library itself. The app should start tracking on its own at launch and upload recorded pages shortly after start. The tracking host should be overridable through host settings, with a built-in default, the same way the other endpoint hosts are.

Right now `EventLogTest` calls `OkEvent.init` itself, borrowing the `hostLogReport` host with `OkEventSyncPolicy.MAX_EVENT` and a count of 3. It then checks that the local `DaoManager` store drops below 3 rows after upload. That hides the real gap: nothing in `PaxApplication` starts the library. I'll start `OkEvent` in `PaxApplication`'s startup, before location and the other SDKs, so `SplashActivity` is already tracked. I'll use `OkEventSyncPolicy.LAUNCH` so the app uploads once shortly after start instead of waiting for a row count. The URL should not reuse the log-report host, since the two are different services. So `RequestUrl` gets its own getter reading its own `PfUtil` key on every call, falling back to a built-in host when the key is empty or missing, like `getLogReportHttpUrl`.

In the test I drop the manual init and the count-below-3 check, because that threshold no longer applies under the launch policy. What it should still pin down is that the `LoginAnimationActivity` and `SplashActivity` EXPOSE events arrive, with the expected `pageFunnel` and `app_code`. `RequestUrlTest` should cover the new key both when it is overridden and when it falls back to the default. While I'm here, push init probably should take its host from `getNewHttpUrl("")` rather than a fixed literal, so the click-status sync (action 3) reaches the overridable proxy host. `PushClickTest` can assert that.